Several checkout screens still build their column layouts from a project-local set of alignment and arrangement constants (the `Alignments` and `Arrangements` holders) instead of the standard Compose layout API. Other screens are being moved off these holders at the same time. The aim is for checkout to use the framework's own `Alignment` and `Arrangement` values directly, with no visible change to layout. Once no file refers to the duplicate holders, they can be retired. Each layout would then have one source of truth, and nobody would need to check which copy a given screen uses.

Today the checkout composables build column measure policies through `ColumnKt.columnMeasurePolicy`. They pass `Arrangements.TOP` for vertical arrangement and `Alignments.START` for horizontal alignment. Three places pass `Alignments.START`: the padded full-size column, the scrolling column spaced 15 dp, and the weighted column spaced 2 dp, but only the first passes `Arrangements.TOP`. The file already imports `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, so the local holders only duplicate what the framework already provides.

The need is consistency, not a bug fix. Some sibling screens go through the same holders and some do not, so the same "top, start" column is spelled several ways. My plan is to switch every reference to the framework accessors: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. After that, the two `unnamed` imports can go. I am not redefining the holder constants in terms of the framework values, because that keeps the indirection I want to remove. I am also not leaving them as aliases, because nothing would then push the other screens off them.

The first column needs care. There the local is declared with the broad `Alignment` type, and I plan to assign it `Alignment.Companion.getTopStart()` before passing it to `columnMeasurePolicy`. The two spaced columns get `Alignment.Companion.getStart()`. `getTopStart()` is a two-axis alignment, while a column's cross-axis parameter is normally a horizontal alignment. So I still need to check the signature `columnMeasurePolicy` actually takes here, and confirm the call compiles and positions children the way `Alignments.START` did. If it does not, `getStart()` with a matching local type is the consistent choice. The `SpacedArrangement` instances stay as they are. So do the padding, scroll, weight modifiers and the composer bookkeeping. Only the alignment and arrangement arguments change.

Beyond this file, every other user of `Alignments` and `Arrangements` has to move in the same pass. That includes the onboarding and email-warning views, the credit composables, and more. Only when the last reference is gone can the holder classes be deleted. The holders use mixed spellings, such as `TOP`, `Top`, and `top`, and `START`, `Start`, and `start`. I have to map each one to its framework meaning rather than doing a blind textual replace. A usage like `Arrangements.Start` passed to a column policy also needs a look to confirm it means what the replacement means.

For verification, screenshot or layout tests of the three checkout columns should pin down that children still sit top-aligned and start-aligned, with the same spacing. They should cover the 10 dp top padding on the first column, the 15 dp spacing in the scrolling column, and the 2 dp spacing in the weighted column. A build check that no file imports `unnamed.Alignments` or `unnamed.Arrangements` would catch stragglers before the holders are removed.